The Edubank detail dialog no longer builds against the main game class. That class has been reorganised, and the dialog still uses members that are gone or renamed: the page-tracking call, the package/app identifier used to build the external image path, and the close-button icon. Other dialogs and screens have already moved to the new names. The dialog needs to work again with its behaviour unchanged. It should record the "Edubank Detail Page" view, load puzzle images from the app's external files folders in both modes, and show its close icon.

Right now the constructor calls game.log("Edubank Detail Page") to record the view. The image-loading block builds absolute paths under the external storage path, "/Android/data/" + game.packageName + "/files/", choosing game_images or game_images_2 based on game.isReady() and mode. The close button stacks an Image built from game.closeDrawable. The game class has been reshaped, so these references no longer resolve. Neighbouring code shows the same pattern: InAppDialog and GameplayScreen now call game.openUrl(...) with their page names, and InAppDialog uses icon fields such as dracoinIconTexture.

I'll make the dialog match the shared convention instead of adding shims back onto the game class. Page tracking becomes game.openUrl("Edubank Detail Page"), the same call the other pages now use. The name openUrl is unclear for a tracking call, but it is the one the rest of the code has settled on. The path segment becomes game.appName and the close icon becomes game.closeIconTexture. Image accepts a Texture as well as a Drawable, so the close-button construction works either way. I'll leave the dangling-else structure of the isReady/mode branches exactly as it is, because this is a rename, not a logic change.

The risky part is appName. The directory under /Android/data/ has to be the application's package identifier, or every texture load throws. That would be swallowed by the surrounding catch with only a stack trace, and no image would show. I still need to confirm that appName holds the package id and not a display name. A check should open the dialog in mode 1 and in another mode, with and without isReady(), and confirm that images load from game_images or game_images_2 as before. It should also confirm the close icon renders and dismisses the dialog, and that the page-view event fires once per construction.